PlaylistTest does not compile on Java 8. Its shuffle check calls List.of, which first appeared in Java 9. The test should build and run on older JDKs that the project probably still targets, and it should keep asserting that the shuffled order differs from the plain rotation.

The shuffle test plays ten tracks. It asserts that all ten are distinct, and then that the played order is not the rotation 3, 4, 5, 6, 7, 8, 9, 0, 1, 2. That expected list is built with List.of, a Java 9 factory, so the test class fails to compile wherever the build uses an older JDK. The other java.util imports around it are only ArrayList, HashSet, List and Set, which are all older APIs.

The least disruptive fix is Arrays.asList with the same values, plus an import of java.util.Arrays. That changes no semantics here. assertNotEquals relies on List.equals, and that compares elements in order no matter which list implementation is used. The immutability of List.of doesn't matter, because the list is only compared. I could build an ArrayList by hand, but that is wordier for no gain. Other test files that use List.of probably need the same check.